When a survey has a TEXTBOX question whose answer was never entered, submitting the form either skips the mandatory-answer alert or crashes during the minimum-length check. The form should show the proper alert instead of crashing or letting empty mandatory answers through.

In the TEXTBOX branch, the mandatory check uses `question.textAns?.isEmpty() == true`. When `textAns` is null, the safe call yields null, the comparison is false, and a mandatory question with no answer slips past the alert. Control then reaches the minimum-length check, which does `question.textAns?.length!!`. With null `textAns` that throws a NullPointerException on final submit. The comment above it already says a null `extra` or `minLength` gives a bound of 0, but the answer side never got the same null handling.

I'll switch the mandatory test to `isNullOrEmpty()` so that null and empty are treated alike. For the length comparison I'll default a null length to 0. Then a non-mandatory question left null passes when the bound is 0, and fails the check when `minLength` is positive. Tests should cover a null answer on a mandatory question, which should alert, and a null answer with `minLength` 10, which should alert rather than crash.